Several activities, ToolbarActivity among them, use helper types from our own com.jalnolor package (Function0, Lambda, Lazy, LazyKt, Intrinsics, Unit, Pair and others) whose members have terse, unclear names like LazyKt.b, Intrinsics.e and Unit.a. This code is hard to read and sits apart from the Kotlin standard library that the rest of the app and its libraries expect. These activities should use the standard Kotlin runtime types directly, with the same behaviour.

Right now ToolbarActivity's constructor builds lazyBinding with LazyKt.b, using LazyThreadSafetyMode.NONE and a ToolbarBindingInitializer. onStart null-checks the back button with Intrinsics.e(backButton, "backButton"), and the local GoBackAction class extends Lambda, implements Function0 and returns Unit.a from invoke. All of these types come from com.jalnolor. NotificationTypeActivity, SettingsActivity and ContractDetails follow the same pattern and also use PairFactory.a, Intrinsics.f and StringCompanion. The types are the standard Kotlin runtime concepts, so I will import them from kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The calls become LazyKt.lazy, Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter, TuplesKt.to and Unit.INSTANCE.

I could rename the members of the local classes to readable names. That would still leave a parallel copy of the runtime in our package, and objects passed to library code such as AnkoInternals.internalStartActivity (which takes Pair arrays) or AppUtilsKt.setOnClickAction probably need to be the real kotlin types. Using the standard library removes that mismatch. Behaviour has to stay the same. Bindings stay lazy with LazyThreadSafetyMode.NONE, so they still inflate on first access with no thread guard and must only be touched on the main thread. The null-check messages keep their strings. Each Lambda still returns the Unit singleton. Other files still need a look for leftover imports of the com.jalnolor helpers. A test should check that the binding is inflated once and reused, and that a back-button click runs GoBackAction.